The coupon footer and redeem button in the wallet Compose UI no longer line up with the rest of the coupon screen, which is moving to standard ZXing encoders and new navigation arguments. The code type values and the click handling have changed shape elsewhere, so this file breaks the build. It needs to follow those changes while keeping the QR, barcode and no-code layouts and the redeem action working as they do now.

`CodeFooter` picks the code area size with two exhaustive `when` expressions over `item.codeType`. QR is 175 by 175 dp, a barcode is 300 by 100 dp, and the no-code case is 0 by 0 so only the token text shows. Those branches still name `QR`, `BAR` and `NONE`. The `CodeType` entries are probably becoming `QR_CODE`, `BAR_CODE` and `UNKNOWN`, of which `QR_CODE` matches ZXing's format naming now used in the fragment. So I'll rename the branches, keep every size as it is, and change the comment to say `UNKNOWN`. I could add a catch-all `else` instead, but I'll keep the `when` exhaustive. That way a future code type makes the compiler ask for its size rather than quietly getting 0.

In `RedeemButton` the `Button` takes `onClick` directly. I'll pass it through `InvokeAction(onClick)` so it fits the new callback wiring that appears to come with `WalletCouponLambda`. What `InvokeAction` does inside is unclear, so I need to check that it calls the handler exactly once per tap. The file also needs `com.obvadex.R`, probably for resources used in the new code. Tests should pin the three size pairs and check that one tap on an enabled redeem button fires the callback once.